When a user saves a notification setting on the profile settings screen and then rotates the device, the settings response kept across the rotation still holds the save button of the screen that was torn down. That button belongs to a destroyed view hierarchy. This means the old screen is held in memory longer than it should be, and later code could act on a dead view. After a save has finished and the screen has been recreated, the kept settings should hold either no button or a button that is still on screen.

The notifications tab in SettingsNotificationsTabFragment observes the update-settings response from ProfileSectionsViewModel. That response carries the ProgressButton that started the request, so whichever save button was pressed is the one taken out of loading. The observer passes it?.progressButton to showLoadingOnButton with false and then shows a toast. It never clears the reference, though. The view model survives a configuration change, so the LiveData value keeps pointing at a ProgressButton from the destroyed activity. That leaks the old view tree. When the recreated fragment re-observes, it also hands the stale button to showLoadingOnButton again.

The simplest fix is to drop the button once it has been used. Right after showLoadingOnButton, I set it?.progressButton to null. This probably needs progressButton to be a mutable property on the response type, which I still need to check. A different fix would be to stop putting the view into the response at all and keep something like a tab identifier instead. That would mean reworking how each tab matches the response to its own button. Clearing after use keeps today's matching as it is and removes the stale reference. On a re-observe after rotation, a null button is already ignored by showLoadingOnButton, as the existing comment says. The toast would probably still show again on re-delivery, and this change does not touch that.

For the test, I open settings and wait until cbOrganizerNotifications is checked. Then I switch to the Notifications tab and settle the pager. I press btnMobileNotificationSave and wait for it to be enabled again. Next I find the SettingsNotificationsTabFragment among the child fragments, get its ProfileSectionsViewModel through ViewModelProvider, and recreate the activity. After idling the main looper, the test checks that the kept response's button is either null or still attached to a window.